The file-recovery screens are hard to read in places. Local variables have names that say nothing about what they hold, such as bundle and bundle1, b, and a path string called model. The progress event code is written in one place as a cast hex literal, while the other events are plain decimals. The sibling recovery and detail activities have the same kind of noise: redundant casts, throwaway temporaries, and a bare number passed as the video player's screen mode. I want these tidied so the code says what it means. Behaviour must stay exactly the same, because this is only a readability cleanup.

In FileRecoveryActivity, the click handler builds a Bundle for the video case and another for the voice case. They are named bundle and bundle1, and the only difference between them is which detail activity they target. The select-all listener's boolean parameter is called b, so the branch reads as "if (b)". In removeEmpty the loop variable is named model. That collides in meaning with the FileModel and BlackModel fields used elsewhere, but it is just a path string. The progress-max event is matched as case (int) 0x10, and the abstract dataCall's Javadoc also says "0x10 and 19". That mixes a hex literal with a decimal one for sibling event codes, and the cast is pointless on an int literal.

I rename the bundles to videoBundle and voiceBundle, the parameter to isChecked, and the loop variable to path. I write the case label as plain 16 and align both comments with it. 0x10 is exactly 16, so the switch still matches the same event and nothing at runtime moves. I am not introducing a named constant for the event codes here. Doing that properly would mean touching every emitter and every dataCall override, and that is a larger change than this cleanup.

The subclasses get the same treatment. In ImageLstActivity, VoiceRecordRecoveryActivity and DocumentRecoveryActivity, the intent extra read into obj becomes json. The extra key "obj" itself stays unchanged, since callers depend on it. The temporary MaskModule variables and the explicit cast on getModule go away. That relies on getModule being generic and returning the requested type. The compile-free call in ImageLstActivity and FileSearchActivity only works if it does, so I still need to confirm its signature. VoiceDetailActivity inlines the intent and bundle temporaries and drops the unused Intent import. VideoDetailActivity inlines the title string. It also replaces the literal 2 in setUp with JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN, which I need to check equals 2 in the player library version in use. FileSearchActivity's FilenameFilter parameters become dir and name.

Since nothing should change behaviourally, the check is that the project compiles. A scan should still drive the progress bar through the 16 event. Tapping video and voice items should still open their detail screens with the model extra. Select-all should still toggle correctly.